In the top-message list, two things go wrong. When saving a dragged order fails, the user gets no feedback at all. When the current user becomes group owner, their cached member role is left stale and then demoted to ordinary member. The user should see the server's error message, and should keep owner rights after a transfer.

Right now the reorder callback's onError is empty. A failed save leaves the list in the dragged order and says nothing, so the user believes the change stuck. Showing resultMessage through QDUtil.showToast with the activity context fixes that. The comment above the callback also has to change, since it currently says no message is shown.

The owner-change handler has a real logic bug. When userId is the current lander, it sets adapter.setRole(2). But the next check is separate, not an else. It asks whether selfMember is non-null with role 2, and if so resets everything to 0. For a new owner, selfMember probably still holds the old role, so the adapter ends up correct while selfMember stays stale. Any later path that reads selfMember would then disagree with the adapter. If the cached role ever was 2, the new owner would even be demoted right away.

I'll update selfMember to role 2 in the self branch, guarding against null. The demotion check becomes an else branch, so it only runs when someone else takes ownership.

Tests should cover three cases. When I receive ownership, both selfMember and the adapter end up at role 2. When another user receives it while I was owner, both drop to 0. A failed reorder shows the server message.